This network-request class no longer builds against the reworked shared utilities. The images path is now read through an accessor function instead of a top-level property, and the MD5 helper has moved to the basic utils package. The class should compile and behave as before: the same upload zip location and the same hashing. Parts of its logic should also be testable from inside the module, namely the return-code toasts, the stored PDF URL and the generic-function endpoint, which tests cannot reach today without reflection.

Right now this class imports `imagesPath` as a property from the diagnosebase utils and `MD5Utils` from the diagnosebase utils package. In the same effort the path helpers are becoming functions, with `getImagesPath()` and `getTempPath()` used the same way elsewhere, and `MD5Utils` is being consolidated under `com.evtavo.baisc.utils`. This class has to follow or it stops compiling. So I switch the import to `getImagesPath` and build `filePathBWM_FP_UPLOAD` from `getImagesPath() + "/BWM_FP_UPLOAD.zip"`. I point the MD5 import at the new package and leave the call sites alone, on the assumption that the moved helper keeps its method signatures. That still needs a look before I rely on it.

The upload path is still a `private val` initialised at construction. Calling the function there keeps the behaviour the doc comment describes: the path is resolved once when the instance is created, not on every use. I deliberately do not turn it into a getter. That would change when the path is read, which is a separate decision. The comment still mentions imagesPath by name, but it stays accurate in spirit.

For testability I widen three members from `private` to `internal`: `pdfUrl`, `checkRetCode` and the companion's `THINKCLOUD_URL_FUNCTION`. The alternatives are reflection in tests, which is brittle against renames, or making them public, which leaks them outside the module. `internal` keeps them module-scoped and lets same-module unit tests touch them directly. I keep `pdfUrl` mutable because tests probably need to set it. The other companion URLs stay private because nothing needs them yet.

A test should pin down `checkRetCode`. Only the listed codes toast, and 771 shows `diag_onlineprograming_tip_cc_sn_not_match`. Codes 406 and 614 produce the same message, and any other code shows nothing and returns without throwing. That test needs `ToastUtils` to be stubbed or observed. Another test should check that `THINKCLOUD_URL_FUNCTION` equals `CLOUD` followed by "api/api/zyOnline/genericFunction". A third should check that the upload zip path is the images path with "/BWM_FP_UPLOAD.zip" appended. It would also be worth one check that hashing through the relocated `MD5Utils` gives the same digest for a known input, so the move does not silently change signatures sent to the server.